The login presenter's factory still refers to `LoginContract.View2`, while the view interface across the contracts is now plain `View`. The factory and its callers should use the current view type so the project compiles and injection stays consistent.

Right now `LoginPresenter_Factory` declares its `viewProvider` field, its constructor parameter and its static `create` parameter as `Provider<LoginContract.View2>`. `DaggerLoginComponent` holds the matching `provideViewProvider` typed the same way. The contracts are moving from a `View2` interface to `View`, so every `View2` reference has to follow. Otherwise the generic types no longer line up between the component, the module that supplies the view, and this factory. The other features (SelectBank, SpreadGift, Changeaddress, HomeControls, RebateExpend, RebateExpendOutDetail, InterCityDetail) need the same change in their components and factories.

I am only changing the type argument, in three places. The field name, the null-check asserts, the other providers (`PassengerRepository`, `LocationRepository`) and the construction logic stay as they are. I could keep a `View2` alias, but that leaves two names for one thing. I still need to check that `LoginContract.View` exists and that the login module's provider method returns it. A full compile plus injecting the login presenter is the real check.